Tapping a column-type result in search, or a column entry on the home index, opens the column detail screen, but nothing confirms that the screen then shows the video that was tapped. A hit matched only on its column's title should open that column's video, with its title (e.g. "午间点评：科技股") shown in the player. Otherwise users land on a column page that may not show what they chose.

The search test waits for three rows and expects "港股" as the keyword. It treats item 1 as news "11" and only checks that clicking the next row starts ColumnDetailActivity. That class check passes even if the column screen loads the wrong video or none. In the updated expectations the column hit sits at item 1, before news "11" at item 2, probably because the search fixture or result ordering changes too. That needs a look. The list has a header, so performItemClick positions run one ahead of adapter indices: position 3 is item 2 and position 2 is item 1.

I want the test to start ColumnDetailActivity from the intent it captures, not just read the component name. It should then wait until R.id.video_title reads "午间点评：科技股". That pins down the real outcome, that the intent carries enough for the column screen to load the right video. The news checks, bean "11" and lastHistory, stay as they are, moved to the new index. IndexTest gets the same treatment for the recommend row at index 3, whose getTitle_sc is "午間點評：科技股". The load-more toast check stays at the end.